Several Robolectric tests import a local book onto the shelf the same way. Each one starts the import task for the file's path, waits until the database holds a local book for that file's hash, and then fetches the book. This sequence is copied into about half a dozen test classes. Any change to how an import is simulated or awaited then has to be made in each copy. The tests should share one way of importing a file onto the shelf and getting back the stored book.

Today the shelf test in LocalBookImportTest has the full sequence inside its loop. It calls PrisTaskManager.getInstance().getTaskForKey(file.getPath()) as the import list's row does. It then polls with waitFor until SubscribeDbManager.findLocalBook(TocCache.fileHash(path)) is non-null and looks the book up once more. BookShortcutTest, NotesTest, BookManagerTest, ShelfZoneMoveTest and PDFActivityTest repeat this inline, each with its own anonymous Callable. They already borrow LocalBookImportTest.waitFor, so that class is the natural home for a static importToShelf(File) that does all three steps and returns the Subscribe. I could give each class a private helper instead, but that would keep the duplication. A shared base class is not possible because BookManagerTest and ShelfZoneMoveTest already extend LoopbackScreenTest.

The helper takes the File rather than a hash, since every caller builds the hash from the path anyway. PDFActivityTest still needs the hash afterwards, so it computes it after the call. Callers that ignore the result, such as the loops in BookManagerTest and ShelfZoneMoveTest, just discard it. In the shelf test the loop variable no longer needs to be final because no anonymous class captures it. In the other files the imports of PrisTaskManager, SubscribeDbManager, Callable and sometimes TocCache become unused and should go, except where something else in the file still uses them, so each file needs a check. The tests keep their assertions. What matters is that each still sees the same stored book and that a timed-out wait still fails the test.